The offer wall misbehaves in three situations. Reopening it for another user while the first user's page is still loading can show the first user's offers to the second user. If the connection drops while a page is being read, no network error appears and the wall never settles. A dialog over the wall pauses it without stopping it, and the next page then never arrives. The wall should show only the current user's offers, report a dropped connection as a network error, and keep paging after a pause. Tests should cover each case.

Today KiwiOWClientInner sends each page request with a single shared requestHandler callback and acts on whatever answer comes back. Replacing credentials clears mCurrency and mOffers, resets mCurrentlyLoading and rewinds mNextUrl to the first page. It does nothing about a request already in flight, so a late answer for user1 lands in the cache after the reset for user2. Separately, onResponse just calls onRequestResponse and lets IOException escape. When the body read fails, onRequestFailed is never called, so the wall never learns about the failure. onRequestResponse also creates the empty mOffers list before reading the body, which leaves a cache in place even when the read fails.

For the stale answer, I'll keep the current Call in a field that is set when the request is enqueued and cleared on reset. Both callbacks act only when the call they receive is that one. Other options would be cancelling the old call, or tagging each request with the user. Cancelling still lets an answer that is already being handled finish its work, and the identity check covers that race anyway. A field is also simpler than carrying credentials through the request. In onResponse I'll catch IOException and send it to onRequestFailed, and always close the response in a finally block, including for a dropped stale answer. In onRequestResponse, the body is read before mOffers is created, so a failed read leaves no half-made cache behind.

The pause problem is in TorbeTiaActivityImpl. It drops the listener in onPause, but the fresh listener is only registered in onStart. A pause followed by a resume, with no stop in between, leaves the activity with no listener, so the second page's result goes nowhere. Moving the drop to onStop pairs it with onStart, and callbacks still stop reaching an activity that is no longer visible.

Resetting the list for a new user can also leave a click arriving while rows are being laid out again, for example right after clear(). The adapter would then get RecyclerView.NO_POSITION and index with it. OffersAdapter's click listener should return early in that case.

For tests, the OfferServer helper probably cannot hold a request back or cut a connection halfway, so I'll give the test its own com.sun.net.httpserver server. It binds to the loopback address on an ephemeral port, answers each request with a handler supplied by the test, and is stopped in teardown next to the existing server. For the dropped connection, the handler promises a 100-byte body with 200 and then closes without writing it. The wall should then show the same network message the earlier cases check.

The reopen test blocks user1's request on a CompletableFuture and reopens the wall for user2 before releasing it. It then waits for rows in the new activity and asserts that the first title is user2. The existing paging test will call pause().resume().visible() instead of visible(), so it only passes if the listener survives a pause and the second page still brings the count to 6.